The word-detail popup opened by long-pressing a lyric word still uses the old dialog class from the `recorder` package. That package is being reorganized into `app.recorder`, and this caller has to follow along so the lyric screen keeps compiling and still shows the word's dictionary details.

Right now `LyricTouchListener` imports `recorder.WordDetailDialog`. On a touch it takes the word under the finger from `ShapeDrawer.getWordAt` and opens a 320×400 dialog. It builds a `PlayDataManager.MarkWord` from the word, the last file and the current player position, and passes it to `showWord`. The project is moving its dialog and popup classes into `app.recorder` under new names. Other callers are already being pointed at `MenuPopup` and `BaseDialog`. So the import here has to point at the dictionary dialog's new home, `app.recorder.DictionaryDialog`.

I keep the change to a rename only. The constructor arguments stay the same, `showWord(markWord)` stays the same, and so does the pause-on-fetch logic that follows. The local variable can keep its name `wordDetailDialog` to limit churn. I still need to check that `DictionaryDialog` really has the `(Activity, int, int)` constructor and a `showWord(MarkWord)` method. It's also worth searching for any other leftover references to `recorder.WordDetailDialog`. A build, plus a manual long-press on a lyric word to confirm the dialog appears, is the real check.